Toasts lump too many outcomes together. A download that waits because a hold is in force says only "queued", with no word on why. Removing entries from history and deleting files from the device both end up on the same "deleted" text, and a failed file deletion gives no message at all. There is also no toast when a file differs from the hash published on its page, when DNS returns no answer, or when no quality fits. Each of these should say what actually happened.

Right now the text lookup maps REMOVED and DELETED both to deletedText. The status enum has no constant for a held start, so DownloadManager.start returns QUEUED when holdReason() is non-null, and the user sees the plain queued text. I am reorganising DownloadStatus. QUEUE_FULL and OPENING become FULL and OPEN, so those cases have to be renamed. REMOVED keeps deletedText. HISTORY_REMOVED, FILES_DELETED and FILES_DELETE_FAILED go to the history-delete message set, which picks plural forms by count; it reads the kind's position, so the enum order has to stay as its comment fixes it. I also add cases for PAGE_HASH_MISMATCH, DNS_NO_ANSWER and NO_QUALITY_FITS, each filling {n} where its template has one.

For HELD, the manager sends the HoldState name as the argument. I could write a second set of hold texts here, but it is better to reuse the reason line already shown in the details, through AppUtils.reasonText with a Held built from the matching hold. That way the toast and the details always agree. If the argument matches no HoldState, the text falls back to queuedText. HeadsUpKind and the comments in BrowserViewModel need renaming, and DeleteJob has to count deletions and failures. Tests should check each hold name against its reason text, an unknown name against queuedText, and the count-based text for the three removal kinds.